The click handlers in the account screens create a local variable just to pass a fragment to addFragment. This clutters the code without doing anything. Each fragment should be passed directly, and navigation should behave exactly as it does now. This makes the handlers shorter and easier to scan.

In SdkLogoutFragment's click handler, the bind-account, bind-phone, replace-phone and change-password branches each declare a BaseFragment local named m, assign it once, and hand it straight to addFragment. The local is never used again, so it only adds a line per branch. The change-id branch already calls addFragment(new SdkRealNameAuthFragment()) inline. I'll make the other four branches match that style by passing the factory result, such as SdkBindNameFragment.getFragment(false) or SdkBindPhoneFragment.getFragment(false), or the new instance directly.

The arguments and the call order stay the same, so the fragments that open and the back-stack behaviour stay the same. The logout branch and its comment about ordering are left untouched. The same cleanup belongs in the login head fragment. There, the SdkLoginBelrevexFragment locals are inlined, and a stray System.currentTimeMillis() call whose result is discarded is dropped. Nothing new needs testing. Existing navigation checks for each button should still pass.